The restart lambda for AppSwitch types its modifier with a project-local `ModifierElement` class instead of Compose's own `Modifier`. This does not match what AppSwitch and its callers work with. The stored field and the constructor should take a real Compose `Modifier` so recomposition replays with the expected type.

AppSwitchLambda is the Function2 restart lambda for AppSwitch. It stores checked, modifier, enabled, onCheckedChange, changedFlags and defaultFlags, and replays them in the target's order with bit 0 set. Today the modifier field and the constructor parameter are declared as `ui.ModifierElement`. That is a local type whose relation to Compose's `Modifier` is unclear. The fix is to import `androidx.compose.ui.Modifier` and use it for both the field and the constructor parameter. I am not adding a cast or wrapper, because a plain type swap keeps the class a simple holder.

The same swap is needed in the sibling restart lambdas: AppTextField, AppButton, AppOption and AppTextButton. Those also move some resource and text-style types to `DrawableResource` and `TextStyle`. The call site that builds AppSwitchLambda and the AppSwitch signature probably need to agree on `Modifier`, and I still need to check that. A test should confirm that the stored modifier reaches AppSwitch unchanged on recomposition.